In the detail page's title widget, the "one owner" flag icon can show the wrong image after rebinding. Once a bean whose user identities include 5 or 6 swaps in the car-owner icon, a later bean with only the identity-4 "one owner" flag still shows the car-owner image instead of the default flag. This matters in reused views, where stale icons mislabel users. Each bind should show the correct image for its own bean.

In the bind path, the widget first sets mIvOneFlag to VISIBLE or GONE based on one_owner (identity 4). Then, if userIdentities contains 5 or 6, it forces the view visible and calls setImageResource with icon_community_car_owner_one. Nothing ever puts the original image back. The existing comment even admits this: the swapped image is not restored when a later bean lacks both 5 and 6. So after a 5/6 bean, a one_owner-only bean inherits the car-owner icon.

The fix I prefer is to capture the image that the layout gives the view. I take mIvOneFlag.getDrawable() right after inflation and ButterKnife.bind, before any bind can change it, and keep it in a field. Then, in the one_owner branch, I set that drawable again before making the view visible. I could hardcode a resource id instead, but the layout XML already defines the default. Reading it back keeps one source of truth. Putting the restore in the identity-4 toggle keeps the ordering rule intact: the 5/6 override still runs afterward and wins when it applies. When one_owner is false the view is GONE, so its image doesn't matter unless 5/6 applies, and that case sets the image itself. The comment needs updating to say the identity-4 toggle now restores the original.

A test should bind a bean with identity 5 or 6, then one with only one_owner true. The second bind should show the original drawable, not the car-owner one. It should also confirm that a bean with both 4 and 5/6 still shows the car-owner icon.